When the OAuth pairing of a device such as the Nibe heat pump ends with the authorization refused, for example with an expired code, the user lands on the post-pairing page with no explanation. The page should say why pairing failed, showing the refusal message the gateway returns (for example "Authorization not accepted for Nibe heat pump"), so users know what went wrong.

Today, when the redirect "tibberpowerup://oauth/done?code=expired" reaches onPairingDone, the view model emits PairingDestination.PostPairing with only the device name and the device type, "Nibe heat pump" and "nibe myuplink heat pump". The refusal reason the gateway sends back is dropped on the way. The post-pairing page then shows the success title from thermostat_pair_success_title and an OK button, but nothing explains the failure. The fix is to carry the gateway's own message through as a third value of PostPairing and render it on that page. I'd rather pass the gateway's text through than invent a generic client-side string, because the gateway knows why it refused.

The test for the expired code should assert the full three-value destination. It should also check that the page shows "Authorization not accepted for Nibe heat pump" alongside the title, before OK leads on to the energy screen. Every other place that builds or reads PostPairing probably needs the new value too, and the successful path probably needs a sensible empty or absent message.